Several source and test files carry redundant casts: the `NotificationManager` cast around `getSystemService(Class)` in the push-message test, plus similar ones elsewhere. They add noise and trigger redundant-cast lint warnings. We want them gone, with behaviour unchanged and the tests passing as before.

In the push-message test, `app.getSystemService(NotificationManager.class)` already returns `NotificationManager` because the class-token overload is generic. That makes the explicit cast before handing it to Robolectric's `shadowOf` redundant. The overload resolution for `shadowOf` probably stays the same, since the static type of the argument is unchanged. So dropping the cast should still give a `ShadowNotificationManager` with no other edits.

The same cleanup applies in the background-jobs test, where there are `AlarmManager` and `NotificationManager` casts. It also covers casts that do nothing elsewhere: `toArray(new Integer[0])` already returns `Integer[]`, `Math.round(float)` already returns an int, and list elements may be typed as `HeritagePhoto`. In the arithmetic, one float operand is enough for float division. The one case I need to check is `menuMoveTotal/screenWidth`. Dropping those casts keeps float division only if at least one of them is already declared as a float, so I need to confirm the field types before removing them. No new test is needed. The existing ones should simply keep passing.